Parameters in the networking pipeline handlers carry opaque placeholder names such as p_encode_2_ and p_encode_3_. This makes the compression encoder and related codec code hard to read and review, because nothing tells the reader which buffer is the input and which is the output. We want descriptive parameter names with behaviour unchanged.

Today CompressionEncoder.encode takes a context plus two ByteBufs named only by position. It reads the readable byte count from the second one and wraps the third in a PacketBuffer. If that count is at least compressionThreshold, it writes the uncompressed length as a VarInt and deflates the bytes. Otherwise it writes a zero VarInt and copies the source buffer across unchanged. I'm renaming the parameters to ctx, in and out to match what MessageToByteEncoder passes. The same goes for CipherEncoder, CipherCodec's crypt and cryptInto, CipherDecoder, and NetworkManager's channel callbacks. A rename is enough; restructuring the logic would mix a behavioural risk into a readability change.

The threshold comparison (>=), the VarInt prefixes and the deflater calls stay exactly as they are. Because this is purely a rename, existing round-trip tests should still pass. A test worth having is that a body below the threshold gets a 0 prefix and its raw bytes, and that a body at or above it gets its length prefix and inflates back to the original.